Several Robolectric test classes each keep their own private copies of the same small helpers. One waits until a ListView has a given number of rows. One taps a list row the way a finger would. One idles the main looper. One starts the activity that a screen asked for last. ProfileTest even borrows `next` from SettingsTest, so an unrelated test class is the place these helpers live. The copies differ only in style (lambdas versus anonymous Callables) and can drift apart. The tests should share one definition of each helper so that every test waits and taps the same way.

In ProfileTest today, a private `waitForRows(ListView, int)` wraps `Ui.waitUntil` with a check that the adapter is non-null and its count equals the wanted number. The class also imports `next` statically from SettingsTest. DesignOrderTest has its own `waitForRows` written with an anonymous Callable, plus `pickRow` and `idle`. ShopTest has `waitForCount` and `tapRow`, and calls `shadowOf(Looper.getMainLooper()).idle()` directly. These are all the same few operations written several times over. The cross-class import of `next` also couples ProfileTest to SettingsTest for no reason tied to settings.

The natural home for these helpers is the `Ui` class in testsupport. It already owns `waitUntil`, `toast`, `click`, `type` and `text`. I'm adding `idle()`, `waitForRows`, `tapRow(ListView, int)`, `click(View)` and `next(Activity, Class)` there. `waitUntil`, `toast` and `click` will go through `idle()`. `next` takes the next started activity from the shadow and asserts that its component class name matches the requested screen. It then builds and sets up that screen with the intent. This matches the body DesignOrderTest's `openOrderForm` currently has inline, so that method collapses to a call to `Ui.next`. I could have left `next` in SettingsTest and simply imported it everywhere, but then a test class would be acting as a library. Putting everything in `Ui` keeps the dependency direction clean.

In ProfileTest the change itself is mechanical. I delete the private `waitForRows`, and every call in the city-picker and clinic-search flows becomes `Ui.waitForRows`. The static import of `next` switches from SettingsTest to `com.sollelix.testsupport.Ui.next`. The local `tapRow(list, id, text)` stays, because it finds a row by the text in a given view id, which is a different operation from tapping by position. The `fromMenu` import from SettingsTest stays as well. SettingsTest probably still defines `next` locally or uses it itself, so it needs a look. Either its copy is removed and it uses `Ui.next`, or it stays private. Other test classes with similar copies should probably be moved over too.

For edge cases, the shared `waitForRows` must keep the null-adapter guard, since lists get their adapter only after the backend answers. It must also use exact equality, not "at least". That matters for the clinic list: after the footer load it has 11 rows, and `waitForRows(clinics, 10)` after a header refresh passes only once the count is 10 again. The 20-second deadline in `waitUntil` stays as it is. The shared `tapRow` idles afterwards, as `pickRow` and ShopTest's `tapRow` did, so result codes are readable right away.

No new behaviour needs pinning. The existing flows in ProfileTest, DesignOrderTest and ShopTest should pass unchanged, which shows the shared helpers behave like the removed copies. That covers row counts after paging and refreshing, the "请选择至地区！" toast, and factory results carrying "F003". If `next` ever receives the wrong screen, its assertion should fail with the expected and actual class names.